The one-button notice dialogs are opened through several differently named dialog-helper entry points (showAlertDialog, showDialog and others) that do the same job. This file's member-limit notice should move to the consolidated, consistently named entry point, so the helper's API stays uniform and easier to maintain.

In this screen, two paths show the member-limit notice. One is the header-container click handler. The other is the conversation row handler, which also requires that the conversation is not already selected. Both fire when contacts_select_header_container.getChildCount() >= MEMBER_MAX_NUM. Each calls DialogLogic.getInstance().showAlertDialog with a null title, the share_multi_conf_max_members_tips message, the button_iknow label, a null callback and false, then increments ShareMultiActionReportUtil.numAlarmCount. The helper is being tidied across the project, and callers elsewhere are moving from showDialog and similar calls to showTopDialogCancelable. This file has to follow, or it will reference a name that no longer fits the API.

I keep the argument list exactly as it is and only change the method name at both sites. I leave the limit check, the selected-state exception and the counter untouched. I still need to check that showTopDialogCancelable takes the same parameters and treats the trailing false the same way as the old call. A test should pin down that the notice still appears with the same text and button at the limit and that numAlarmCount rises once per blocked attempt.